The generated-style binding classes for the cricket screens, such as the news list activity, get their default binding component from an unclear `f.i()` call imported from `androidx.databinding`. That name is hard to read and probably does not resolve against the published data binding library. The convenience `inflate` and `bind` overloads should get the library's standard default component, and their comments should say so plainly.

In `ActivityNewsListCricketBinding`, three short overloads forward to a fuller one by passing `f.i()` as the component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The class is `androidx.databinding.f`. It is unclear what that is, and it is probably not a public class of the library, so the file may not compile against the normal artifact. Even if it does, a reader cannot tell that these overloads mean "use the default component". The intent is clear from the four-argument overload and from the comment: pass the default component. So I use `DataBindingUtil.getDefaultComponent()`, the library's public accessor for exactly that, and import `DataBindingUtil` instead of `f`. The delegation targets and argument order stay the same.

Behaviour should not change. Each overload still forwards to the same target and only the component expression differs. The comment that mentions `f.i()` has to be updated too, or it will point to a name that is no longer used. The same `f` import and `f.i()` calls appear in the other binding classes, for news detail, player details, browse player and the fragments, so each needs the same edit, and the rest of the project still needs a check for leftover uses. A test should show that these classes compile, and that `inflate(inflater)` and `bind(view)` return the expected binding type when a default component is set and when it is null.